Task results reach listeners through an inconsistent contract: callers and implementers disagree on the interface name, the response wrapper (Event vs DbResponse), and the success and error method names. LoadTrackDataTask and the other tasks should deliver through one consistent result callback, so every listener can receive results again.

Today LoadTrackDataTask takes a ResultListener, and in onPostExecute it wraps loadedData in an Event with eventType and calls onResult, skipping the call when there is no listener. The implementers don't line up with that. ReloadListener, QueueClearListener and FieldListFragment implement onServiceEvent(DbResponse) and onPickerCallback. FieldEvaluationFragment overrides onSuccess(Event) and onFailure. ContourEditorView uses onResult(Event) and onFailure. With this many shapes for one contract, it probably doesn't build, and it can't be read as one API anyway.

I'm settling on a single result callback with onResult(DbResponse) and onError(AppContext, int). I'm standardizing on DbResponse rather than Event because FieldListFragment already switches on response.getType() with it, and the anonymous callbacks already use getData(). Adding adapters between the old shapes would only keep the confusion alive.

The behaviour of this task stays the same. A null listener gets nothing, and loadedData may still be null if doInBackground didn't run. DeviceLoadTask, SaveMeasurementTask, BhMeasurementTask, the fragments and the anonymous callbacks all have to move to the same interface, and any remaining users still need a look. A test should check that a recording callback receives onResult with a DbResponse carrying eventType and the loaded data, including the null case.